The observed-holiday check works, but its flags are misleadingly named: the "Friday" flag is true when today is a Friday, not when a Friday follows, and the "Monday" flag is the same. It also re-parses the tax-year string. Reading it should match what it does, with no change in which dates count as holidays.

Today the method sets fridayFollows when the given date itself is a Friday and then looks for a holiday on the next day. It sets mondayPending when the date is a Monday and then looks for a holiday on the previous day. So the names suggest a following Friday or a pending Monday, which is not what they hold. Renaming them to isFriday and isMonday states plainly what they test: a Saturday holiday is observed on the Friday before, and a Sunday holiday on the Monday after. The same confusion shows up in DbService, where nextTaxId really holds the previous row's tax ID, so that becomes lastTaxId in the same spirit.

For next year's New Year's Day, I compute the year as Consts.taxyear + 1 rather than calling Integer.parseInt on Consts.TAXYEAR. I still need to check that Consts.taxyear is an int that always matches TAXYEAR, or the added date moves. The guard that compares TAXYEAR to the date's year stays a string comparison. Behaviour should not change. Tests should cover Friday, December 31 before a Saturday New Year's Day, a Monday after a Sunday holiday, and a date outside the tax year returning false.